The high-score code leaves database cursors open. A meta-key lookup that finds a row returns without closing its cursor, and other queries only deactivate theirs. Over a long session this can leak resources and trigger warnings about cursors not being closed. Every cursor should be fully released once it has been read.

The meta lookup runs a rawQuery against the meta table and returns cursor.getString(1) straight from inside the getCount() check. On that path the cursor is never closed. When no row matches, the method falls through to return defaultValue, again without closing. The score-posting method and the time-cache loader finish with cursor.deactivate(), which is deprecated and does not release the underlying resources the way close() does. I want one exit point in the lookup: set a local to defaultValue, overwrite it from column 1 when a row exists, close the cursor, then return the local. Both cases then release the cursor, and the result stays the same.

In the other two places I swap deactivate() for close(). I should check that nothing reuses those cursors afterwards, and I should search the rest of the project for other deactivate() calls or early returns that skip closing. A test should confirm that a lookup for a missing key still returns the default and a present key returns the stored value, and that no warnings about unclosed cursors appear.